In the Completable error-handling operators, the local variables in `onError` have one-letter names (`c` for the resume source, `b` for the predicate result). They make the fallback and completion logic harder to read. Give them descriptive names without changing behaviour.

In CompletableResumeNext's `onError`, the observer sets `resumed`, asks `mapper` for a replacement source, and checks the result with `ObjectHelper.requireNonNull`. If the mapper throws or returns null, that failure is merged with the original error. Otherwise the same observer subscribes to the replacement, so `dispose()` and `isDisposed()` still cover it. That replacement sits in a local named `c`, which says nothing about its role. I'll call it `fallback`, since the comment beside the subscribe call already uses that word. CompletableErrorComplete has the same problem: `b` holds `predicate.test(e)` and decides between `onComplete` and `onError`, so `shouldComplete` reads well in the `if`.

This is only a rename. The cast, the null message, the catch path and the subscribe target all stay as they are. I'm leaving the comments and control flow alone and not extracting helpers, so the change stays small. The existing tests should pass as they are: a null from the mapper, a throwing mapper or predicate, and a normal resume. No new test is needed beyond confirming those.